The salary record home screen no longer builds against the reorganized app packages. Many classes it uses now live in new packages or have new names: the adapter helper, the base app, the hour picker, the shared constants, the money formatter, the login and registration screens, the main fragment screen, the request manager, the statistics screen and the job web view. Some sliding menu and config calls are also out of date. The screen should compile again and behave as before. That covers opening the same screens from the same buttons, showing the same salary figures and prompts, and toggling the side menu as it does now.

The activity drives the main salary screen. It fills three circle views with the total, month and week salary. It counts launches in shared prefs to decide when to show the share warning and the old/new guide dialog. It attaches a SlidingMenu and routes clicks to the hour picker, the statistics screen, the job web view and the main fragment screen. On resume it opens registration when the config flag is set and registration is neither done nor skipped. Its imports and several class references still point at the old package layout. Examples are com.dalvario.app.adapter.AdapterHelper, com.dalvario.app.base.BaseApp, MinuteValues, MoneyFormat, Hour_select, MainRegistrationActivity, dataSummaryActivity and BBSWebview. Those references no longer resolve, so the file does not compile.

Most of the work is repointing. AdapterHelper now comes from the request package and BaseApp from com.dalvario.base. The hour picker becomes HourSelectActivity and the money formatter becomes MoneyFormatter in the format package. MinuteValues becomes AppConstants. The login screen moves under loginManage.view. Registration becomes RegistrationActivity under dgq.sign.view. MainFragmentActivity moves under main.view and DgqManager under dgq.request. I change the intent targets to match: statistics opens FinddataSummaryActivity, the job link opens WhiteWebviewActivity, and all three hour-picker launches use HourSelectActivity. The extras stay as they are ("type", "position", "txt_date", "from_circleView_statistic", "webView_title", "loadurl", "is_first"). I also bring in SetupActivity. Nothing in the click handlers I am touching references it yet, so I still need to check where the rest of the file uses it, or whether the import is only needed for that.

The sliding menu calls are the least clear part. slidingMenu.a(this) and slidingMenu.a() have names that say nothing. From where they are called, the first attaches the menu to this activity during setup, and the second flips it open or closed when iv_slide_sw is tapped. I replace them with the explicit attachToActivity(this, SlidingMenu.SLIDING_CONTENT) and toggle(). That keeps the menu over the content area, which is probably what the old call did. It also makes the intent readable, which a bare rename would not. BaseApp.appConfig.refresh() becomes reload() to match the config's current method, just before MainFragmentActivity opens.

The resume check already calls DeviceUtil.isRegistrationDone() and isRegistrationSkipped(), but DeviceUtil has to provide them. They go in alongside this work. One treats registration as done when the stored "registration_date" equals today's date in yyyy-MM-dd. The other treats it as skipped when "isSignNoty" is false, which defaults to true. The prompt therefore comes back on each resume on a new day, unless the member has turned the reminder off in settings.

Behaviour that must not move: the money split on "." keeps its branches. It puts the whole part in the big text and the remainder plus 元 in the small text. Both circle-update paths rely on this, so MoneyFormatter.format has to return the same string shape MoneyFormat did. I should confirm that before trusting the rename. The share warning still fires only when the incremented count equals AppConstants.shareWarningCount. The guide dialog still fires only when logged out and when count2 equals AppConstants.oldNewDialogCount. I keep those constants at the same values as the old MinuteValues ones and only repoint the references.

A test should first pin down that the activity compiles. It should check that each button starts the expected class with the same extras. It should check that iv_slide_sw toggles the menu, and that a formatted 1234.5 still renders as 1234 and 5元 while a value with no point shows 0元. It should confirm the share warning and guide dialog trigger only at the exact counts. Finally, registration should open on resume only when the config flag is set, today's date is not stored and the reminder is on.